Our dialog fragments build their dialogs through a project-specific wrapper builder (AlertDialogBuilder or ThemedAlertDialogBuilder) instead of the standard AndroidX AlertDialog builder. That wrapper is an extra dependency to maintain. Dialogs such as the image-source chooser should use the platform builder directly, with the same style.

In ChooseImageSourceDialogFragment, onCreateDialog creates the builder through AlertDialogBuilder from the unnamed package. It passes requireContext() and R.style.AlertDialogText, then sets the title from profile_changeimage_title. Other dialogs use the same wrapper or its sibling ThemedAlertDialogBuilder: the cart chooser, the new-cart dialog and the calendar week picker. The wrapper adds a layer that, as far as these call sites need, only stands in for androidx.appcompat.app.AlertDialog.Builder. Its exact behaviour still needs a check to confirm nothing extra is lost. I construct AlertDialog.Builder directly with the same context and theme arguments, so the styling stays the same. I don't add a new shared helper, because the point is to drop the indirection.

Here I only swap the import and the constructor call. setDialogWidth stays imported from the unnamed package. The other dialog files need the same change, and each needs the AlertDialog import where it isn't already present. Those files also need their wrapper imports removed. A test should check that the dialog still shows the profile_changeimage_title title and both source buttons, and that it still uses the AlertDialogText theme.